The login request builder in AuthUtils has a step called "client info", but all it does is add a request for the languages the user speaks. The name misleads anyone reading the login flows, or adding to them, about what the batch actually fetches. Rename the step so it says plainly that it fetches spoken languages. Every login path should keep sending exactly the same batch as it does today.

RequestBuilder's withClientInfo creates a GetLanguagesSpokenRequest, adds it to the builder's request list and returns the builder for chaining. Its name suggests device or client metadata, which is wrong. The method body is fine; only the name is off. I'll rename it to withSpokenLanguages to match the request it adds, the same way withCurrentUser, withFields and withPushToken are named after what they contribute. The body and its place in the chain stay as they are.

Every login path in this file calls the builder in the same order: the login or app-login request, then withCurrentUser, withFields, the languages step, then withPushToken(context). That covers the credential login with captcha token and device id, the AppLoginRequest with access token, session key and application key, and the three flows that pass a prepared loginRequest. I'll update each call in place and keep the order, so the batch built by build() stays identical. RequestBuilder sits inside a public final class, so other places in the project might call withClientInfo too. I still need to search for them before dropping the old name; a stray caller would only fail to compile, not misbehave. No test should need new behaviour. The useful check is that a built ApiBatch still holds the languages request in the same position as before.